The DTO mappers that turn member, payload and response lists into lists for another layer size their new lists with a helper from the `unnamed` package. The sizing should come from Kotlin's standard collection helper instead, so the mappers no longer need that package. Mapping behaviour must stay the same.

Today `AddGroupDtoKt.toDto` reads the members from `addGroup.getMembers()` and presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(members, 10)` from the `unnamed` package. It then converts each member in order through `GroupMemberDtoKt.toDto`. The `unnamed` package is an odd dependency for mapping code. `kotlin.collections.CollectionsKt` offers `collectionSizeOrDefault` with the same (iterable, default) call shape, so I can switch the import and the call site and leave the loop alone. The size value only sets the starting capacity. Order, element count and the empty-list result come from the loop, so behaviour should not change. Even so, it still needs a check that the Kotlin helper is reachable from Java in this build, since it may be marked internal.

The same pattern repeats across many mappers: AddGroupMember, ImageSlider, ActivationsSim, AgentPack, ApplyReward, RewardMetaData, User, ActiveTimeCondition, CustomerServices, DeActiveSims and probably more. All of them move together so that nothing still imports `unnamed.CollectionUtils`. A test should pin down that a mapped list keeps input order and size and that an empty member list still gives an empty list.